Toast messages across the app go through several overlapping helpers: a DisplayUtils toast method, a Toaster, a UiUtils toast, and others. In PKQuestionActivity, the "illegal call" exits and the PK intro message still use the DisplayUtils path. We want one toast helper used everywhere, so that behaviour stays consistent and the duplicate utilities can be dropped. The messages users see must stay the same.

PKQuestionActivity calls DisplayUtils.showToast in three places. Two are in onExerciseLoaded: one when exercise is null, and one when the remaining time is below zero. Both show the illegal_call string and then finish. The third is the intro toast, which appears when the sheet time and the remaining time differ by at most 8 seconds. The same consolidation is happening in other classes, where toasts move to ToastUtils.show and DisplayUtils keeps only dimension work such as dp2px. So this file should switch to ToastUtils.show. Keeping the DisplayUtils toast around as a wrapper would just leave two entry points.

This is only a swap of the call target. The strings, the String.format arguments, the order relative to finish(), and the early returns all stay as they are. After the swap this file no longer uses DisplayUtils, so its import can be replaced rather than kept next to ToastUtils.

I'm assuming ToastUtils.show(String) has the same threading and duration as the old call. That still needs a check. Tests should confirm that a null exercise and an expired deadline each show the illegal_call text and close the page, and that the intro message appears only inside the 8-second window.